The product detail screen misbehaves in several ways. Opening a product whose province has no cities can crash it instead of showing an empty city choice. Each time the screen comes back to the foreground, another arrival-notice receiver is registered and only the last is released. A countdown keeps ticking after the screen is closed or reloaded. An intent without a product code can crash the specification check. The gallery also skips a neighbouring image at the second position. All of these should be fixed so the screen stays stable and shows its content correctly.

Right now onStart builds a fresh ProductDetailBroadcastReceiver and registers it every time it runs, and the comment says as much. onDestroy unregisters only whatever mBroadcastReceiver holds at the end, which is the last one created. An activity goes through onStart every time it returns from the background, so earlier receivers stay registered and are never released. I could move the unregister into onStop, but onDestroy already handles the cleanup and the receiver should probably keep listening while the screen is stopped. So I am keeping the lifecycle as it is and creating and registering the receiver only when the field is still null. I will update the comment so it says the receiver is created in the first onStart.

The countdown has the same kind of problem. The detail handler creates a local MyCount, starts it, and keeps no reference to it. If the details load twice, two timers update the same views. If the user leaves, the timer keeps firing against a finished activity. I will keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy next to the receiver cleanup.

setCityAdapter hands the result of getNames straight to AreaSpinnerAdapter. When a province has an empty city list, getNames probably returns null, and the adapter then fails. Falling back to an empty String array gives an adapter with zero entries, so the screen opens with an empty city choice instead of crashing. I could change getNames itself, but other callers may rely on its null result and that still needs a look. A local guard is the narrower fix. Whatever reads the chosen city afterwards, such as the town spinner setup, should also be checked for how it handles an empty adapter.

The specification check calls mProductCode.equals before it checks for emptiness. If the intent carries no code, that call throws before StringUtil.isEmpty can short-circuit. Putting the emptiness check first fixes this, assuming StringUtil.isEmpty treats null as empty, which it probably does. In the gallery, the neighbour view reads mImageUrlList.get(position - 1), and that index is valid from position 1 onwards. The current guard of position > 1 leaves out the first neighbour for no reason, so the condition should be position > 0. The name viewRight for the previous image is unclear, but I am leaving it alone.

For tests, the most direct case to pin down is a province whose Cities array is empty. Opening a product there should give the city spinner an adapter with a count of 0 instead of crashing. The receiver, timer, null-code and gallery changes would ideally get their own checks as well: one receiver after repeated start and stop, a cancelled timer after destroy, and the specification content hidden for a missing code.